The hashtag story list takes its story and user menu choices from an activity-wide action stream that other screens share, so which screen reacts to a bottom-sheet choice is unclear and unrelated action types have to be filtered out by hand. Impression logging is wired through a listener interface the view model implements, not through the screen's own lifecycle. A story should count as seen only after it has stayed on screen for a few seconds, and menus, dialogs and navigation should be handled by the list screen itself.

Right now HashtagStoryListFragment gets an activity-scoped ActionViewModel and collects its actions. It forwards BottomSheetAction.StoryActionAdapter to onStoryActionClicked and UserActionAdapter to onUserActionClicked, and drops every other action type. Because that view model lives at activity scope, any screen can emit into it. The hashtag list does not own its menus, so it cannot tell whether a choice belongs to it. The impression tracker is built by passing hashtagViewModel straight in, which only works because the view model implements HashtagStoryListener. The event receiver takes a 3-second DEBOUNCE_TIMEOUT.

My fix is to stop depending on the shared action stream and let the event receiver handle the menus directly. It gets the fragment, the toast view model, the shared story view model and a way to reach the NavController. The receiver builds the selector dialogs itself and sends most choices back to the fragment's view model. For that, hashtagViewModel has to be internal instead of private. I pass findNavController as a function reference, not a controller value, so it is looked up when a choice is made and not when the receiver is created. I could keep the ActionViewModel and filter more carefully, but that still leaves menu state spread across screens, so I remove it.

For impressions, I make the tracker generic over StoryDomain and give it three things: a delay in milliseconds, a supplier for viewLifecycleOwner.lifecycleScope, and a callback that forwards a (story, position) pair to the view model. The scope is given as a lambda on purpose. The tracker holder is lazy, but viewLifecycleOwner still must not be read until the view exists, and the scope should end with the view. The callback gets a nullable story, so it skips nulls and does not push a missing item into logging. The old 3-second constant stays at 3 seconds but now means the impression delay. It stops being private, probably so tests can refer to it. With the listener interface gone, the view model no longer implements HashtagStoryListener.

The adapter wiring needs care. Several view-model handlers take their arguments in a different order from what the adapter passes. The image click arrives as (imageUrls, index) and has to become onImageClicked(index, imageUrls). The comment click arrives as (storyId, sellerId, position) and has to become onCommentButtonClicked(position, storyId, sellerId). Those two need explicit lambdas, while the rest can be method references. SpacingItemDecoration also needs its layout-manager type written out as LinearLayoutManager so it compiles.

Other code has to move in step. The collectors read uiStateFlow and eventsFlow instead of uiState and uiEvent. Refresh calls onRefreshed, and the empty-state button calls onWelveNorListClicked, a name whose meaning is unclear and which I keep as the view model defines it. The view model switches from StoryRepository to StoryViewModel, which needs getHashtagStories and getHashtagTitleData. It also keeps a set of stories already handed to the displayed-stories store until the next reload. StoryListHolder should take the tracker as VisibleItemImpressionTracker of any type. Anything else that referenced the listener interface or the old flow names still needs a look.

Tests should check that a story visible for less than the impression delay is not reported, that one visible for at least the delay is reported once with the right position, and that a null story reports nothing. They should also check that pending impressions stop when the view is destroyed. On the adapter side, tests should confirm that the image and comment callbacks reach the view model with their arguments in the correct order. For the menus, they should confirm that each selector item calls the intended view-model method, and that actions emitted by other screens no longer affect this list.